The SafetyNet-based root check accepts any attestation response that has a valid certificate chain and a matching CTS profile, even if that response was not issued for the current request. Its verdict should count only when the response belongs to the request just made.

Right now `PlayServiceRootDetector` parses the JWS payload into an `AttestationStatement`. It treats the device as not rooted when `verifyCertificateAndHostName(jws)` passes and `ats.isCtsProfileMatch()` is true. Nothing ties the statement to the `nonce` bytes we generated for this call. I want to add a third condition: the payload's "nonce" field has to equal the nonce we sent. If any condition fails, `mCallback.onResult` reports rooted, as it already does.

The payload probably holds the nonce as a Base64 string. I can either decode that string and compare bytes, or encode our bytes and compare strings. I prefer encoding with `android.util.Base64` and `NO_WRAP`. The default flags add a trailing newline that would never match. Calling `.equals` on our encoded string also handles a missing field, because `ats.get("nonce")` returning null simply gives false, with no decode error to catch. This needs the `android.util.Base64` import, and the comment should now list the nonce check. A test should cover three cases: a statement with a different nonce reports rooted, a missing nonce reports rooted, and a matching nonce still depends only on the other two checks.